The paged list screens (news comments, store news, help, special topics, system messages, search) each hard-code their own starting record of 1 and page size of 10. The same 10 is used both in the request and in the check that decides whether load-more stays enabled. Because the value is repeated everywhere, a future change to the page size could update the request in one place and miss the threshold in another, which would quietly break the end-of-list detection. The wanted outcome is one shared definition of the first record and the page length for all these screens.

In NewsCommentActivity the first load and the reload after posting a comment both call getCommentList with a literal start of 1 and length 10. onLoadMore passes mCommentList.size() + 1 with 10 as well. When a response arrives, commentList.size() < 10 turns pull-load off. Because of this coupling, the number sent to the server and the number used to judge the last page have to agree. Today nothing enforces that except care. The same pattern, and in places the same comments mentioning "10", appears in StoreFragment, HelpMainActivity, SpecialActivity, MoreSystemActivity and MoreSearchActivity.

I want named constants for the default start record and page length, and every literal replaced with them. I keep the behaviour identical. A per-screen field would keep the duplication, and changing onLoadMore's size() + 1 arithmetic is out of scope. Some screens reference PhoneConstant and others Constant, so both classes need DEFAULT_START_RECORD and DEFAULT_PAGE_LEN. Those definitions live elsewhere and still need a look to confirm they hold 1 and 10. Ideally one refers to the other so they cannot drift. MoreSystemActivity also needs an import of Constant.

The existing edge case stays the same. If the final page holds exactly the page length, load-more remains on, and the next request returns an empty page that turns it off. HelpMainActivity's clear-on-first-record comparison now uses the constant too. A test should pin down that the first request uses start 1 and length 10, that a short page disables load-more, and that a full page keeps it enabled.